Several screens hide or show views by passing bare numbers to setVisibility, such as 8, 0 and 4. Readers have to decode these by memory or rely on comments to explain them. The visibility calls should use the named Android View constants, so the intent is obvious without explanation.

In this activity, when the session is premium, no banner ad controller is created, so adManager stays null. The banner container is then hidden with setVisibility(8). A comment explains that 8 means View.GONE. That comment exists only because the literal is opaque. The same pattern shows up elsewhere: the radar player bar, the map loading spinner, the cross image, the alert settings row and the onboarding policy text. The behaviour is correct, but the intent is hidden. I will pass View.GONE instead and drop the parenthetical from the comment, since the constant says the same thing.

The value stays 8, so nothing changes at runtime. The premium/non-premium branching also stays the same. I don't need a new helper; the framework constants are enough. This file probably needs an import for android.view.View if it doesn't have one yet, as the other files do. A test would only confirm that premium sessions still leave the container GONE and adManager null.